The QR generator screens are broken in several ways. The type spinner on the form is never connected to its view. The screens reach the host activity through a helper whose name explains nothing. On Android 10 and later, saving a QR image passes a folder path where a MediaStore column name belongs, so the target folder is not set the way it should be. Each screen should use its own type spinner and get the activity in the normal way. Images should land in DCIM/PICTURES on newer devices. The payload type should be read through a single clear entry point.

Right now QrGeneratorFragment3 looks up most of its form views in onCreateView, but it never looks up typeSpinner. The field is probably still null whenever code touches it. Every time it needs the host activity, for the intent, the content resolver, the Toast or hideKeyboard, it calls r(). The name is unclear and says nothing about what it returns. The sibling generator fragments also have an odd S0() override that just calls super. I will map that to onResume() there, since it only forwards to the parent.

The real bug is in the Q-and-later save path. The code builds relativeLocation as Environment.DIRECTORY_MOVIES plus a "$QR_CODE_" segment. It then passes that string as the ContentValues key, with "DCIM/PICTURES" as the value. A path is not a MediaStore column, so the value never reaches the column that controls where the file goes. The intended column is MediaStore.MediaColumns.RELATIVE_PATH with "DCIM/PICTURES" as its value, which puts the image in that folder. After this fix, relativeLocation is still declared in the method but no longer feeds the insert. I will check whether anything else still reads it, or whether it should go.

For getting the activity I am using getActivity() directly and not adding a new helper. Every call site sits in a lifecycle method or a user action, where the fragment should be attached, so the standard accessor is the plainest choice. Still, getActivity() can return null if the fragment is detached. The save and share paths would throw in that case, so I want a look at whether any of them can run after a detach, for example from a delayed callback. requireActivity() would fail with a clearer message, but I am keeping the behavior as close to today's as I can.

The payload switch reads GeneratorFragment2.selectedTab directly. That ties this fragment to a raw static field that the tab code writes. Reading it through GeneratorFragment2.payloadType() gives one named entry point, and the mapping of cases 0 to 7 (contact, geo, mail, phone, sms, text, url, wifi) stays exactly as it is. Any other value still throws IllegalStateException, which generate() catches. I am updating the Javadoc to match. QrGeneratorFragment4's class comment needs the same change.

The same fixes have to go into the other generator fragments (2, 4 and 5) so they stay consistent. Each needs the typeSpinner lookup, getActivity() in place of r(), and the RELATIVE_PATH key. The static title view on MainActivity is referenced as titleText in some fragments and typeTitle in another, so those references move to titleView. MainActivity has to expose that field, and GeneratorFragment2 has to provide payloadType(). Both sit outside this file and need checking. The pre-Q branch keeps writing a file through FileOutputStream and showing its Toast. Only the context it uses changes.

A test should cover four things. On API 29 and later, saving inserts into MediaStore.Images with RELATIVE_PATH set to "DCIM/PICTURES", MIME type "image/png" and the expected display name. After onCreateView, typeSpinner is not null. When a text/plain ACTION_SEND intent arrives, the text form is preselected and filled. Finally, each payload type from 0 to 7 encodes the matching string, and an out-of-range type is caught by generate() without crashing.